Three match-engine bugs need fixing. When the user chooses to hide events, the half should play straight through to the end of the period. Instead, the engine still waits on the message and minute timers until the first message arrives. The tackling modifier should apply to the tackling stat, but it is keyed to a hard-coded stat index that looks wrong. Player search records should store the club and league IDs without overwriting the player ID.

In the match update, the local `skipping` always starts as false. It becomes true only after a message timer fires while `m_hideEvents` is set. So each update still waits for the text timer before anything speeds up, and the half never runs through quickly. I'll start `skipping` from `Match.m_hideEvents` and re-read that flag, not latch it to true, when a message is processed. That way the loop stops skipping if hiding is switched off partway through. The test should set `m_hideEvents` after kick-off and check three things: the state reaches `MATCH_STATE_ENDOF_PERIOD` within a couple of seconds, the flag ends up false, and match time is at least 45. The flag being cleared at the end of the period is done elsewhere, and I still need to check that part.

The tackling bonus checks `m_commentaryTree[child][8] == 19`. The stat read, though, is `playerData[16 + ...]`. Comparing the full offset `16 + ...` against `DataFormat.PSTAT_TACKLING` ties the check to the named field and drops the magic number. For the search records, `SEARCH_PLAYER_CLUB_ID` shares offset 18 with `SEARCH_PLAYER_ID_LO`. Moving the club and league IDs up one slot makes each record 21 bytes, so `m_playerSearchViewData` has to be sized from `SEARCH_PLAYER_STRUCT_SIZE` and not a literal 20. Any other code that assumes 20 bytes per search record needs a look too.